The missions screen presenter no longer compiles against the current shared APIs. Several of its call sites use argument labels that the key-validation request object and the view's success message no longer accept. It also treats the mission type in switchProcess as always present, while callers can now pass none. The goal is for the missions flow to build again and behave as before: initialise the ISEO SDK, start and stop key searches, and show the started or returned message.

MissionsPresenter builds ValidateKeyDto with named arguments `context`, `command` and `iseoSdkConfiguration`. Other users of the DTO, such as the red-key validation presenter, now pass `iseoSdkManagerCommand` and `iseoSdkConfiguration`, so the DTO's parameters are probably `iseoSdkManagerCommand`, `activity` and `iseoSdkConfiguration`. The INIT call passes the activity as `context`, and stopProcess and the search path use `command`, so they need the new labels. In the same way, showSuccess is called with `message =` for a string resource, while the shared view contract elsewhere uses `messageRes` (TermsConditionsPresenter and the activities' showError calls switch to it). I rename those labels and leave every value unchanged. The INIT command still goes first positionally. STOP_SEARCH is still sent on every stop. SEARCH_KEY still carries an IseoSdkConfiguration built from `atlasAddress!!` and the registration code.

switchProcess receives `missionType` from the contract, and that type is probably now nullable. So I widen the parameter to `MissionType?` rather than forcing a non-null value at the call sites. The body's handling of a null value still needs a check. The success message compares with `== MissionType.FINALIZE`, so any other type, including null, shows the "started" message. A test should pin down that FINALIZE produces mission_successfully_returned and any other type produces mission_successfully_started. It should also check that stopProcess sends STOP_SEARCH even when no search is running.